The VoIP recharge trigger dialog's pack selection logic lives only inside the dialog as an instance listener. The radio-group listener dispatcher used elsewhere needs a static entry point for it. When a user checks a pack, the dialog should show that pack's talk time and update the cashback line, just as the ROTG alert dialog does.

When the pack group's checked radio button changes, the dialog should look up the checked id in packRechargeDetails, format the talk_time_minutes string with that pack's talkTimeMinutes, render it through HtmlCompat in compact mode into talkTimeText, and then call checkCashback. The listener dispatcher calls handlers through a static, Java-visible method, so I'm adding a @JvmStatic function in a companion object. It takes the dialog, the group and the checkedId, which matches how ROTGAlertDialog exposes onPackCheckedChanged. binding is nullable in this dialog, so I use safe calls throughout.

I read checkedRadioButtonId from the binding rather than the checkedId parameter. Both should be the same value, but this keeps the method in line with the ROTG version. If no pack is checked, or the id isn't in the map, the formatted text gets "null" for the minutes. That case needs checking. A test should pin the talk time text for a checked pack and confirm that checkCashback runs. I still need to look at where the dispatcher is wired up.